On the class student dub task detail screen, two things go wrong. A teacher's audio comment is prepared on the UI thread from its remote source, so the screen can stall while the audio loads. Also, a dub report with no general words data crashes the screen. Audio comments should load without blocking, and a missing word list should hide the AI section.

Right now, when report.comment is audio, the fragment calls setDataSource with the comment value and then the blocking prepare() on mediaPlayer. That is probably a network URL, so preparing it stalls the main thread until the stream is ready. I'm switching to prepareAsync(). I still need to check that the play path waits for preparation, probably through an OnPreparedListener, because tapping play before the player is ready would be an illegal state. The existing IOException catch stays as it is. The known issue of a second audio report calling setDataSource without a reset is outside this fix.

In the AI section, generalWords is cast to an ArrayList and badWords.size() is logged at once, so a null list throws. Only an empty list was really expected. I'll guard with Utils.isListEmpty, hide layoutAi and return early for both null and empty. A test should cover a null generalWords, an empty one and a non-empty one, and check that layoutAi is hidden in the first two cases and no exception is thrown.